RetryInterceptor still logs its retries and failures through the old top-level `info` and `error` helpers in `util`, while the rest of the code now logs through the shared Logger. Its retry and failure lines should go to the same logger as everything else, with the same output.

Today RetryInterceptor imports `util.error` and `util.info` and calls them as bare functions. It calls `info` before each retry, with the URL and the retry count. It calls `error` when an exception is caught. Other files are moving to `app.util.Logger`. RequestBuilder now calls `Logger.error` and `JsonBodies`, and the Java code calls `Logger.info` and `Logger.error`. So this file should follow, or it keeps depending on the old helpers. One catch is that an unqualified two-argument `error(...)` in Kotlin will not compile once the import is gone, because the stdlib `error()` takes a single message. Qualifying every call as `Logger.info` or `Logger.error` avoids that and makes the target clear.

The tag and message strings stay exactly as they are, including the trailing space in "RetryInterceptor ". The retry count, the back-off sleep and the return of the response also stay as they are. Only the logging calls change. A test should check that a failing response still gets retried and that the log calls reach Logger and do not throw. Whether the old `util` helpers still have other callers needs a look before they can be deleted.